The solve-result handling in the photo select screen switches on bare numbers 0, 1 and 2 for success, failure and state error. These codes are hard to read and easy to get out of step with the service that sends them. The codes should be named clearly and used the same way everywhere.

PhotoOneSelectActivity branches on event.resultCode. Code 1 triggers btnSolveAgain, which wipes this directory's solve files and resets its config, then shows a failure toast. Code 0 swaps the select and solve button layouts and opens the tips dialog. Code 2 shows a state-error toast. The same literals are written by PhotoSolveService and read by PhotogrammetryActivity. Nothing ties a number to its meaning, so a typo or a reshuffle on either side would fail silently.

I'll give SolveResultEvent named constants RESULT_SOLVE_SUCCESS, RESULT_SOLVE_FAILED and RESULT_STATE_ERROR and use them at every producer and consumer. The values must stay 0, 1 and 2, because the event crosses as Gson JSON and the int is what gets serialized. I'm not using an enum because it would change that JSON. The else branch stays in place for unknown codes. A test should pin each constant's value and check that a round trip through JSON keeps the resultCode. I'll also name the 1002/1003 request and result codes that CorrectActivity checks when SelectPointActivity returns.